MsgManager has fallen out of step with the reworked ZoneManager and message DAO that the rest of the app now uses. Its zone refresh helpers and its message deletion path need to reach the current entry points, so the code builds and zone and message actions keep working.

Right now MsgManager's three zone helpers forward to ZoneManager.refreshHomeZone, refreshZoneScenes and refreshZoneDevices. Callers elsewhere have already moved to the newer ZoneManager vocabulary, such as isRootOrFixed, isRootZone, getZoneAssociations and onScenesLoaded. So I point refreshHomeZone at refreshAllZones, refreshZoneScenes at onSceneZoneChild and refreshZoneDevices at onDeviceZoneChild. I keep MsgManager's own public method names so its callers don't have to change. Swapping only the inner call is less churn than renaming the wrappers as well. I still need to check that refreshAllZones covers the home zone and doesn't do a heavier reload than before.

The deleteByIds override now hands the ids to messageDao.markReadByIds and returns its row count. That route needs a careful look: a method named delete that only marks rows read would keep those messages stored. Before I settle it, I need to confirm what the DAO now offers and what callers of deleteByIds expect. A test should check that the rows for the given ids are actually gone afterwards and that the returned count matches. It should also check that each refresh wrapper reaches its new ZoneManager method.